In the list dialogs, clicking the previous or next button twice quickly can show the same page twice, with every row duplicated, because both loads add their rows to the table. The table should always show exactly one page, however fast the user clicks. Separately, a caller that sets the print button to disabled, or the validate button in the validation dialog, still sees that button enabled when the dialog opens. The button stays enabled until a row is checked, and sometimes for longer. These flags should hold from the moment the dialog is shown, in every list dialog variant.

Each of the four list controllers loads a page in a task. When the task starts running, it clears elementObservableList. When it succeeds, it calls addAll with the result. If two loads overlap, both clears can happen before either success, so the second success appends to the first and the table shows the page twice. I could guard against overlap with a loading flag or by cancelling the earlier task. Switching addAll to setAll is simpler and enough here. Each success then replaces the rows, so whichever load finishes last wins and duplicates cannot appear. I keep the clear on running so the table is still empty while loading. I also update the comments that say clearing alone keeps two pages apart, because that reasoning was incomplete.

For the flags: the reject button, and validate in some variants, start disabled at initialize. Print is never set from printButtonDisable at that point. In the self-type edit controller, the javadoc says the flags are read when the selection changes. So print is probably never tied to its flag there, and I narrow that doc to validate and reject. At initialize I set btnPrint from printButtonDisable in all four controllers. In the plain validation controller I also set btnValidate from validateButtonDisable, since that one does not force it disabled. I expect the selection listeners to keep honouring the flags, but I still need to check that they do not re-enable print.

In the test, I give MemoryCrud a volatile pause that each page query sleeps for. I fire previous twice in one FX pulse and wait until two more queries have been recorded. After settling, the table must read exactly "Gamma,Delta". I also open a fresh list with validate and print disabled through their setters, check a row, and assert that both buttons are still disabled.